The large-files notification path in LargeFilesClickListener reaches the notification manager through App.Companion, unlike code elsewhere that calls App.getNotificationManager() directly. It should use the same static accessor so the listener stays consistent with the rest of the project and keeps compiling against App.

This listener's notification branch creates a channel on API 26 and above, then builds the notification and posts it under id 2014. In both places it fetches the manager through App.Companion.getNotificationManager(). Other code, such as the cancel helper in FullScreenNotifyManager, already calls App.getNotificationManager() statically. So the Companion form is probably an outdated route to the same manager that should go. I'll switch both calls to App.getNotificationManager() and leave everything else unchanged: the channel settings, auto-cancel, priority 0 below API 26, and id 2014.

DeepCleanClickListener (id 2015) and AppManagerClickListener (id 2013) use the same pattern, so they need the same edit. I still need to search the project for any remaining App.Companion usages. A useful test is that a tap still posts exactly one notification with id 2014 and that a second tap replaces it. On API 26 and above the channel should also still be registered before posting.